The shared Salt button component now takes its style from a renamed style enum. This imported-meal card and the other feature screens that build Salt buttons still refer to the old style type, so they no longer line up with the design system. They need to move to the current style type with no visible change to any button.

In the imported meal card, the shopping-list button row picks ButtonStyle.Secondary and ButtonSize.S. It passes the style as the first argument to SaltButtonKt.SaltButton, along with itemButtonAction and the shopping-list button label. The Salt button style type is being replaced by ButtonStyle2 across feature code, so this reference has to follow. Otherwise the card depends on a type the button no longer expects. ButtonStyle2 seems to offer the same constant names, including Secondary, Tertiary, Action and Primary. That makes this a plain type swap, not a remapping of styles.

I am only changing the import and the local variable's type and value. ButtonSize, the argument order and the click handler stay as they are, so the rendered button should look the same. Keeping an alias or a bridge back to the old enum would leave two style types alive. Migrating call sites directly is cleaner.

The same swap is needed everywhere SaltButton is used: the save/share card, the request-failed retry button, the recipe suggestions clear button, shopping list items and the PDF dialog. A screenshot or UI test should confirm the secondary shopping-list button still renders with its label and still fires itemButtonAction.